The activities look up their buttons through `R.ViewIds.<name>`. Every other resource lookup goes through the usual generated R class, for example `R.layout`, and the ID lookups should do the same. The lookups should use the standard `R.id` entries so that the project builds against the normal generated resource class. Each screen should still find every button it declares and attach its click handler as it does today. This matters because a lookup that doesn't resolve blocks the build. And if `findViewById` returns null for an ID that is missing from the layout, the `setOnClickListener` call that follows throws.

Right now `onCreate` in this activity calls `setContentView(R.layout.layout_uehmafqajzfgupowuzadlcy)`. It then works through a series of brace-scoped blocks. Each block calls `findViewById(R.ViewIds.<name>)` and attaches a `View.OnClickListener` to the result. The handles are writeFileView, updateView, scaleView, rotateView, fadeView, recordUpdateView, delayView, deleteView, toastView, moveView, selectView and shrinkView. The layout reference already goes through the standard `R.layout`. Only the ID references go through the nested `ViewIds` holder.

This is the whole problem. The ID constants belong in `R.id`, which is where the resource build places them. A `ViewIds` nested class is unclear, and I don't want the code to depend on it. The other activities have the same pattern: `DcdlzaqxlonvmarjeeifwskActivity`, `KjbfpresyiamudadxhfqiActivity` and `HubActivity`. `HubActivity` even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>` form. So this is a project-wide rename of the access path, not a local quirk.

The simplest fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. I could add a local alias or keep a `ViewIds` shim that forwards to `R.id`. That would just preserve an odd indirection and hide the mismatch. Some other files also import `ViewIds` directly. I'll remove that import where it exists and write `R.id.` explicitly, since the `R` import already covers it. Nothing in the listener bodies changes. Only the argument to `findViewById` moves.

The main edge case is an ID name that doesn't exist in `R.id`. The build will catch that at compile time, which is better than silently getting null. There is a subtler case: an ID that exists in `R.id` but not in `layout_uehmafqajzfgupowuzadlcy`. That still compiles, but `findViewById` returns null and the `setOnClickListener` call right after it throws a NullPointerException. The comments in the sibling activities describe exactly this. So I need to check that each of these twelve IDs is declared in this activity's layout XML, not just somewhere in the project. A rename to `R.id` only helps if the layout files declare these names with `@+id/`, and I still need to check that for each layout.

Beyond this file, every other activity that touches `R.ViewIds` or imports `ViewIds` has to change in the same pass. Otherwise the build stays broken. After the edits I'll search the project for any remaining `ViewIds` reference. If some hand-written source defines that nested class, it probably needs to go once nothing references it, but that needs a look first.

For tests, a compile is the first gate. Beyond that, a small instrumentation test per activity should pin down the behaviour. It should launch the activity, assert that `findViewById` returns non-null for each of the button IDs, and perform a click on a few of them, such as the toast and delay buttons, to confirm the listeners are attached. That would catch a layout that lacks one of the IDs, which the compiler cannot.